LinkShareButtonView measures its width from the icon and padding only, ignoring the title text and the arrow. When it is wrap-content, or has no width constraint, the button comes out too narrow and cuts off its label and arrow. It should be wide enough to show everything it draws.

Right now onMeasure works out the width from iconLayout.intrinsicWidth plus paddingLeft and paddingRight. Under EXACTLY it takes the spec size, under AT_MOST it takes the smaller of that sum and the spec size, and in any other mode it takes the sum as is. The title and the arrow are drawn but never counted, so a wrap-content button clips them. The fix is to compute one contentWidth from iconLayout.intrinsicWidth, titleLayout.width, arrowLayout.intrinsicWidth and both paddings, then use it in the AT_MOST branch and the fallback branch. EXACTLY keeps honoring the given size, and AT_MOST still caps at the given size, so a tight parent can still squeeze the button.

I'm leaving the height alone. It still follows the icon, as the existing comment says, and that is a separate question. The old width comment needs to be rewritten to match the new rule. Tests should check that AT_MOST with a large limit gives exactly the summed content width, that a small limit caps the width at that limit, and that UNSPECIFIED returns the full sum including the title and the arrow.